The sprite and button classes have unclear parameter names, such as "loadTextureRegion" for a plain texture region, "cz" for a render queue manager, "e" for a GL handle and "p0"/"p1" in CharSequence methods. PoolStick also sets its draw mode with a bare literal 5 and a comment. This makes the code hard to read. These names should say what each value is, and the draw mode should be named, without changing any behaviour.

In PoolStick, the constructor takes a TextureRegion called loadTextureRegion, but it does not load anything. It just passes the region to the StaticImageSprite constructor, so I am renaming it textureRegion. When the stick fills its render queue item, it sets q.mode to the literal 5, and only a "triangle strip" comment explains it. The engine already has a GL10 class under com.privalor.basket.opengl. Importing that and using GL10.GL_TRIANGLE_STRIP says the same thing in code, so the comment can go. This only works if that constant equals 5, so I need to check it in GL10 before relying on it. Otherwise the mode would change without anyone noticing.

The same kind of cleanup goes through the sibling classes. Parameters become texture, font, gl, rqm, index and start/end. In TableSelectButton, the parameters level_passed and star_got become level_region and star_region. Renaming level_passed matters most there because a field with the same name holds a TextSprite. Every one of these is a parameter rename, so callers do not change and there is nothing new to test. A build plus a quick render check of the pool stick should be enough.